The user manager leaks Domino back-end objects. Person documents, group documents, view entries and entry collections are fetched during lookups, user listing, password changes and post-creation setup, and they are never released. Under steady load the server process builds up native handles and memory until it degrades. Every temporary Notes object these paths obtain should be released once it is no longer needed, while lookups and listings return exactly what they return today. The Internet password path should also stop trying to save a person document that was never found.

Domino's Java objects wrap native handles, and the JVM garbage collector does not free those handles. Anything I fetch has to be recycled explicitly. At the moment this class does not do that. In the user-listing method the loop walks `entries` with `getFirstEntry`/`getNextEntry`, pulls a `Document` from every `ViewEntry`, reads `ShortName`, and then drops both objects. The collection is dropped the same way. The lookup that walks `peopleView` moves on with `doc = peopleView.getNextDocument(doc)` and leaves every non-matching document alive. `groupExists` tests the group document for null and discards it. The `getFirstFullName(findUserByShortName(shortName))` call and `postCreateUserSetup` leak person documents too. Two methods with `finally` blocks only set `personDoc = null`, which does nothing for the native side.

Recycling is order-sensitive. I can't recycle an entry or document and then ask the view or collection for the next one, because the navigation call needs the current object still valid. So in both loops I first fetch the successor into a temporary, then recycle the current object, then advance. When the people-view lookup finds a match it returns that document unrecycled. The caller owns it, which is why every caller needs its own cleanup. For the per-entry `Document` in the listing loop I recycle right after reading `ShortName`. The collection goes in a `finally`, so it is released even if a `NotesException` stops the iteration partway.

I'll use the existing `DominoUtils.safeRecycle` everywhere and not call `recycle()` directly. Direct calls would need null checks and their own try/catch around `NotesException`. I expect `safeRecycle` tolerates null and swallows recycle errors, but I still need to confirm that, because several call sites pass something that may be null, such as a not-found group or person document. Where a method keeps the document in a local variable, I move the declaration out of the `try` (as in `postCreateUserSetup`) so the `finally` can reach it. In the username-resolution path I wrap only the `getFirstFullName` call, so the person document is released before the group fallback runs.

The password-change path has one more thing to fix. Before looking up the person document again for the Internet password, it discards the previous `personDoc` by nulling it. I recycle it there first. The `save(true)` call, the "successfully changed password" log and the `passwordChangeSucceeded` assignment currently sit after the if/else. The `if` branch there probably handles a missing person document, so a failed lookup would then call `save` on null and could also report success. I move those statements into the `else` branch, where the document is known to exist and has just been modified.

Edge cases: a view with no entries, where `getFirstEntry` returns null and the loop never runs but the collection is still recycled; entries whose `getDocument` returns null; a lookup that finds nothing and returns null after recycling every candidate; and exceptions thrown in the middle of a loop. I also need to check the rest of the class for callers of `findUserByShortName` and `getGroupDocument` that this pass misses, since each of those also takes ownership of the returned document.

For tests, mocked `Document`, `ViewEntry` and `ViewEntryCollection` objects can confirm that `recycle` is called exactly once per fetched object. They should also confirm that it never happens before the matching `getNext*` call, and that a matched document is not recycled before it is returned. Another test should confirm that the user listing still returns the same de-duplicated set of short names. The password path needs a case where the person lookup fails, and there `save` must not be called and success must not be recorded.